Placing a list item's leading marker should not assume the marker is a block box. When the marker is some other kind of box, positioning it beside the item can fail. Markers of any box kind should be offset and baseline-aligned correctly.

When BlockBox places markerBefore, the non-right-side branch sets ox to minus the marker's width. The vertical offset is a1 + d1 − height − d1 + d2, which aligns the first baselines. Both reads cast markerBefore to BlockBox first. If the marker is probably not always a BlockBox, for example an inline or text-only marker, the cast fails at runtime before any positioning happens. The cast is also needless wherever the marker's declared type already carries width and height. I'll confirm that this holds for markerBefore's declared type.

I will drop the casts and read width and height straight off markerBefore, without adding an instanceof guard. A guard would silently skip placement for non-block markers. The arithmetic, the right-side branch using width + 5, and the baseline comment all stay as they are. Other places that cast markerBefore the same way probably need the same treatment. A test should lay out a non-block marker and check that ox equals minus its width and that oy matches the baseline formula.